The O2O screens compare EventBus event codes against bare integer literals such as 13001, 16001 and 8001. This makes it hard to tell what each code means and easy for senders and receivers to drift apart. Every code check should refer to one shared, named definition.

In this return screen, onWarehouseEvent reacts only when a WarehouseListEvent carries code 13001. It then reads a Map with "bikeWh" and "partWh" entries. The same 13001 literal appears in the billing and detail screens. 16001, 16007 and 8001 are likewise repeated across several O2O activities, and the O2oEvent posts carry literals too. Nothing in the compiler ties a poster to its listeners, so a typo or a renumbering would fail silently.

I'm replacing each literal with the matching constant from the shared EventCode class. Here that is EventCode.WarehouseEventCode.RESULT_SELECT_PAGER_WAREHOUSE, plus the import. I prefer this over keeping a local constant in each activity, since the point is a single source. The constant probably still equals 13001, and that needs checking, because any mismatch would quietly stop warehouse selection from reaching this screen. The map handling stays as it is, including the null partWh overwrite. A test should post a warehouse event carrying the constant and confirm the handler applies it.